The create engines decide whether the caller supplied a field by passing raw numeric indexes to isFieldChanged, with comments explaining what each number means. The ProjectCodeType engine checks field 3 for MaxCodeLength. If the schema's field order changes, these checks quietly test the wrong field. The checks should refer to the field by its schema identity.

Today CreateProjectCodeTypeEngine casts newBO to ProjectCodeType and calls isFieldChanged(3). A comment is the only thing tying 3 to MaxCodeLength. If the caller did not set it, the engine sets the default max code length on defaultBO. The same pattern appears across the create engines: 1 for ParentObsId, 0 for ParentRoleId, 6 for ActivityCodeType's MaxCodeLength. So the same logical field has different numbers in different business objects, and a stale number would compile without complaint. The schema def classes should expose a named ID per field, so I'll import ProjectCodeTypeDef and use ProjectCodeTypeDef.ID_MaxCodeLength. That is better than a private constant in each engine, which would still duplicate the index. The comments then stop restating the number, and I'll trim them to explain only the intent.

The behavior must not change. ID_MaxCodeLength probably equals 3 for ProjectCodeType, but I still need to confirm that in the def class. The sibling engines change the same way, each using its own Def. A test should create a ProjectCodeType with and without an explicit MaxCodeLength. It should check that the caller's value survives when given and that the default applies when it is omitted.